Splitting a title into two lines crashes on some inputs. A single-word title, or one with no words at all, makes the splitter build an array of negative size. It should return a sensible result for any title instead of throwing, because titles come from real data.

In `splitTextForTwoLines`, each pass of the `while (!exit)` loop moves one more word onto the first line. It sizes `firstLineWords` as `sum` and `secondLineWords` as `titleWords.length - sum`, and stops only when the first line is longer than the second. If no split ever meets that rule, nothing ends the loop. `sum` keeps growing past `titleWords.length`, and `new String[titleWords.length - sum]` throws. The doc comment even records this for a single word. I need to check that, with the comparison as it stands, a one-word title now meets the rule once the word is on the first line. If not, it would fall through to the same fallback as an empty title.

I'll guard the loop itself with `sum <= titleWords.length`, so the last pass puts every word on the first line and then the loop ends. That is better than catching the exception or adding a special case up front, because it covers every input that never meets the rule. I still need to check what gets returned after the loop ends this way, so that an empty or spaces-only title gives an empty string. Tests should cover "aa bb c" giving "aa bb" over "c", a single word, "", and "   ", with no exception in any case.